The refund screen sets up its image grid layout manager and its picture picker with bare numbers for the orientation and the selection mode. A reader cannot tell which orientation or which mode those numbers mean. I want these values written as named constants, matching the other picker screens, so each call says what it does.

In WantRefundActivity, the FullyGridLayoutManager gets a literal 1 as its orientation argument, and the picker config calls setSelectMode(1). The grid is meant to lay out vertically, since it overrides canScrollVertically to return false. The picker is meant to allow several images, up to mMaxNum. Neither intent shows in the bare numbers, and a wrong number would go unnoticed. I will pass GridLayoutManager.VERTICAL, which needs an import from android.support.v7.widget, and FunctionConfig.MODE_MULTIPLE.

This only helps if the constants really equal the numbers they replace. GridLayoutManager.VERTICAL is 1 in the support library. The other picker screens also use 1 for multiple and 2 for single, so I still need to confirm that MODE_MULTIPLE is 1 and MODE_SINGLE is 2 in FunctionConfig. AutherPoorActivity, GoEvaluateActivity and PersonActivity get the same constant treatment so the screens agree. No test is needed beyond checking that the refund picker still allows several images and the grid still shows three columns.